Several callers reach the settings store under names it does not offer. The activity, the drive manager, the setting writers, the theme picker and the drive scan each use their own name for loading, the preferences, the theme entry or the system-partitions setting. The store should answer to those names so those parts build and share one loaded state.

Today SettingsStore exposes load(Context), which loads only on the first call, and a static preferences field that load sets and that also serves as the already-loaded marker. The theme and system-partitions state live in themeEntry and systemPartitionsFlow. Other code probably expects apply and initialize for loading, prefs for the preferences, themeState for the theme entry, and stateHolder, which the drive manager reads as its expertMode. I add these as thin aliases and do not rename anything, so existing users of load and preferences keep working.

apply and initialize just call load, so the one-time guard still holds whatever context they pass. prefs has to be assigned inside load right next to preferences, or it stays null. I still need to check that no caller reads prefs before load has run. A test should check that apply and initialize on a fresh store both set preferences and prefs to the same object, that a second call changes nothing, and that themeState and stateHolder are the same objects as themeEntry and systemPartitionsFlow.